GrayscaleTransformation is hard to read. Its @Override comments name an interface it does not implement, since the class implements Picasso's Transformation. The new bitmap sits in a local with the unclear name createBitmap, and a stray blank line splits the imports. I want the class to read accurately and clearly, with no change in behaviour, so it matches the readability cleanup in the surrounding animation and listener classes.

Today key() returns a fixed string, "grayscaleTransformation()". transform() builds a ColorMatrix with saturation 0, then a Paint that carries that filter. It makes an ARGB_8888 bitmap the same size as the source and draws the source onto it. Then it recycles the source and returns the new bitmap. The logic is fine. The trouble is naming: both overrides carry a comment pointing at imaging.ImageTransformation, but the class implements com.squareup.picasso.Transformation. The local holding the output is called createBitmap, which reads like the method call, not the result it holds.

I'll point both override comments at the Picasso interface, rename the local to result, and drop the extra blank line among the imports. I keep the "createBitmap(...)" message in the null check as it is, because it describes the expression being checked, not the variable. The recycle-then-return order and its comment stay as they are. Nothing else in the class changes. There is no behaviour to pin down beyond what a test would already check: the output has the source's dimensions and ARGB_8888 config, it is grayscale, and the source is recycled afterwards.